The presenters no longer compile against the current contracts. The shared presenter contract now exposes the view as an overridable Kotlin property, not as getView/setView methods. LoginPresenter and its sibling presenters still override the old methods. They need to build again with the view handled exactly as before.

LoginPresenter keeps a private nullable `view` field. It overrides `getView()` and `setView(view)`, which only read and write that field. The contract interface it implements, `LoginContract.UserActionsListener`, probably declares `view` as an abstract `var` now. With that declaration those overrides no longer match anything. They also clash with the JVM accessors generated for the property. The simplest fix is to make the existing field `override var view` and delete both methods. The constructor still assigns the `view` argument to it, so behaviour stays the same, and `onDestroy` and the other members are left alone. I could keep a backing field behind a custom getter and setter, but nothing here has side effects, so a plain property is enough.

The same pattern applies to PedidosPresenter, CarteiraExtratoPresenter, CadastroCartoesPresenter and CarrinhoPresenter. Those get the same edit, along with their other build fixes. A test should construct a presenter, set `view` to null and back again, and confirm it reads back the assigned value. That pins down that external callers using the property still work.